The RTSP texture-view player misbehaves around its lifecycle. Calling play more than once starts extra frame-refresh threads that keep running with nothing referencing them. Calling destroy before the texture is available, or after it is gone, crashes with a null pointer. A refresh thread that exits mid-frame can leave the view's canvas locked. Starting a new stream can carry over the previous stream's "first frame shown" state. The SurfaceTexture is also not released when the view tears it down. The player should survive repeated play, stop and destroy calls and clean up after itself.

Right now `play()` creates and starts a new `FrameRefreshThread` whenever `decoder` is non-null and overwrites `refreshThread`. A second call therefore orphans the first thread, which keeps drawing. The fix I want is to start a thread only when `refreshThread` is null. That depends on `stopFrameThread()` clearing the field, otherwise play after stop would never restart rendering. I still need to check that, and if it does not clear the field I have to make it do so.

The thread's `running` flag starts false and is set to true only at the top of `run()`. If someone asks the thread to stop after `start()` but before `run()` gets scheduled, `run()` then sets it back to true and the stop is lost. If the flag starts true in the field initializer and `run()` no longer touches it, an early stop takes effect. In the same thread, the loop takes a canvas from `mSurfaceView`. If it leaves the loop while still holding one, the view stays locked and the next lock attempt fails. After the exit log I post the leftover canvas with `unlockCanvasAndPost` and null it. I wrap that in a try/catch that logs through `VLog.e`, because by then the surface may already be torn down and the call can throw.

For the surface, `destroy()` calls `mSurfaceView.getSurfaceTexture().release()` directly. That returns null before the texture becomes available or after it is destroyed, so the call crashes. I take the texture into a local and release it only when it is non-null. In `onSurfaceTextureDestroyed` the listener returns false and relies on `destroy` to release the texture. But the texture can be destroyed without `destroy` ever running, so it leaks. Returning true lets the view release it when the callback returns. The callback already sets `isDestry` and calls `stop()`, so nothing should keep using the texture afterwards. The comment needs to say this now. A later `destroy` will probably see null from `getSurfaceTexture` and skip the release because of the guard, but I should confirm that.

When a new path is set, the background task stops the frame thread and restarts decoding, but `firstFameShowed` keeps the old stream's value. So first-frame handling is skipped for the new stream. I reset it right after `stopFrameThread()` and before `setRtspUrl`.

Tests should check several things:
- Two `play()` calls leave exactly one live refresh thread.
- Play, then stop, then play starts rendering again.
- `destroy()` before the texture is available, and after the texture-destroyed callback, does not throw.
- The texture-destroyed callback returns true.
- A thread stopped right after start exits without drawing.
- After a thread exits, the view can be locked again.
- Switching URLs resets first-frame handling.